The My Account screen no longer builds against the updated shared modules. It still uses the old tenant lookup, the old action dispatch from the barcode bottom sheet, the old link action type for the disclaimer dialog, and the old navigate-action fields. It also calls a loading-hide helper that it no longer has. The screen should work as before on the current APIs. Tenant-scoped service requests, barcode sheet actions, the disclaimer dialog, generic navigation and the end of pull-to-refresh must all keep working, because the account area is a core, everyday screen.

Right now the fragment reads the tenant through `BaseModule.instance.appConfig().tenant` before `requestService`. The barcode bottom sheet forwards each action with `tqAction.keyAction.dispatchTo(myAccountViewModel)`. `showDisclaimerDialog` casts the incoming `SelraNo` to `WebLinkActionVD` and reads its `content`. The `merlinGenericNavigate` branch builds a `NavigateActionVD` from `screenClass`, `webUrl` and `actionData`. All of these depend on APIs the shared modules have moved away from. Other call sites already use `AppConfig.tenantConfig()`, for example. An existing code path also calls `hideLoadingDialog()`, and the fragment no longer has anything to resolve that call to.

For the tenant I switch to `AppConfig.tenantConfig().tenant` and change the import to match. Going through the config object keeps this fragment in line with the other screens that already read the tenant that way.

For the bottom sheet, I want the action to go through the same route as every other action on this screen, not a side-channel `dispatchTo` helper. So I let the view model turn the `TQSelraNo` into a `SelraNo` with `mapAction`, then pass the result to the fragment's own `onActionClick`. The sheet is still hidden afterwards through `hideBottomSheetBarCodeDialog()`, in the same order as now. One thing needs a look: whether `mapAction` can return null. Other listeners now guard their `onActionClick` calls with `let`, which suggests the parameter became non-null. If `mapAction` is nullable, this call needs the same guard.

The disclaimer now arrives as a `ShowTooltipActionVD`, and its data sits in `sections` rather than `content`. I take the first section and cast it to `DalsaVoSectionViewData`, which exposes `values`. From there the existing rule holds: the first value is the title and the last is the description, so a single value serves as both. The description falls back to an empty string. Any other action type, an empty section list, or a first section of another type ends in a null cast, and nothing is shown. That matches the behaviour the comment describes, so I only adjust the types and leave the title and description logic alone.

For generic navigation, `NavigateActionVD` now takes `target` and `url` and carries `detailActionData` instead of `actionData`. I fill `target` from the incoming action's `target` and `url` from `detailActionData.targetUrl`. Then I attach the whole `detailActionData` so the account service still gets everything it needs to route. The comment changes to describe the new fields. For the missing helper, the only loading this path needs to end is the pull-to-refresh spinner. So a small private `hideLoadingDialog` that sets `mSwipeRefresh.isRefreshing = false` is enough, and I won't add a general dialog abstraction. The `dispatchTo` import goes away, and any other leftover imports, such as `WebLinkActionVD`, should be checked and dropped if unused.

Tests should cover several cases. For the disclaimer: a tooltip whose first section has several values shows the first as the title and the last as the description. A single value fills both. A non-tooltip action, no sections, or a non-`DalsaVoSectionViewData` first section shows no dialog. For navigation, `merlinGenericNavigate` should produce a `NavigateActionVD` with the navigate action type, the source `target`, a `url` equal to `detailActionData.targetUrl`, and the same `detailActionData` instance. A bottom sheet action should reach `onActionClick` and then hide the sheet. The refresh path should leave `isRefreshing` false.